The post-UT-migration checker for machining resources breaks on NC machine references whose target unified type needs no extra extension. It looks up the definition of that empty extension, gets none back, and fails before it can report or repair anything. We want every NC machine reference that was not migrated correctly to be reported. Where repair applies, as for the NC mill machine, the reference should move to its unified type, with its old typing attributes carried over to the matching unified-type attributes. Today one such reference can stop the whole check.

When the checker repairs a machining resource reference, it builds a map from each short attribute name to the full name of the matching attribute on the extension it is about to create. To get those attributes it asks the dictionary for the interface named by migrationPermissiveExtensionTypes and calls getAttributes on the result straight away. If the target unified type already carries everything itself, there is no extension to create. The lookup then probably returns null and the repair stops with a null dereference.

An empty extension has no definition, so it has no target attributes either. The smallest correct fix is to treat a null definition as an empty attribute list. The loop then adds nothing to mapTargetAttrByUTAttrName, and the rest of the repair still runs: the old interfaces are swapped for the unified type, and values such as V_Manufacturer still get their Resource-level targets by the same short-name match. I could skip the whole mapping step when the extension name is empty. Guarding the definition is simpler, though, and it also covers a name that resolves to nothing. I also need to check that creating the extension itself copes with an empty name.

The test sets up both unified types, ResourceNCMillMachine and ResourceNCMillTurnMachine, with a MergedExtensionType of PLMDELResTyping;PLMDELResNCMachine. It declares PLMDELResNCMachine under DELResTyping and adds two NC machine references with V_Type 1 and 2, each with its own manufacturer. The repair switches come from pom.xml, in the same way the host sets them in its environment, so the test does not set them itself.

The test should pin down three things. Both machines are reported, so there are two errors. The mill machine ends up with only ResourceNCMillMachine and MigStatusExtension as interfaces, and "M1" ends up in Resource.V_Manufacturer. The mill-turn machine keeps its original interfaces and gets no Resource.V_Manufacturer, which probably reflects which repair the switches enable. That last check also shows that reporting a reference does not by itself mean repairing it. The test needs java.util.Set and the dictionary factory imports.